Redundant casts are scattered across the codebase and trigger compiler and lint warnings. In the payment method type selection screen, views are cast to ImageView only to call getBackground. These casts should go, so the code reads more cleanly and the warnings stop, with behavior unchanged.

In the payment method selection fragment, the payment_icon_background view is looked up on both cardGadget and bankGadget. Each result is cast to ImageView before getBackground is called, and the background is then cast to GradientDrawable so its color can be set to the primary color. getBackground belongs to View, so the ImageView cast adds nothing and only produces a redundant-cast warning. The same kind of cleanup is needed elsewhere: findViewById results in other fragments, getParcelableExtra arguments, Toothpick factory getInstance results with an UNCHECKED_CAST suppression, a nullable String cast with its USELESS_CAST suppression, and double casts in a percentage calculation.

I keep the GradientDrawable cast. getBackground returns a plain Drawable, and setColor needs the concrete type. Behavior should not change. If the view were not an ImageView, the old code would have thrown at the cast, and the new code skips that check. That is probably fine, since only the background matters here. A quick check that the icon background still picks up the primary color is enough to confirm nothing broke.